The device user administration screen keeps doing work after it is closed. Its user list observer stays registered forever. The delayed reload after event codes 105 or 111, and the one after 106, still fire after the activity is destroyed. That leaks the activity and makes needless network calls. Leaving the screen should stop all of this, and reloads should behave the same while it is open.

Right now the activity subscribes to mViewModel.deviceUserList with observeForever. That observer is never removed, so the ViewModel's LiveData keeps a reference to the adapter and the activity after onDestroy. The event handler has a similar problem. For codes 105 and 111 it starts an Observable.timer of 2 seconds whose subscription is dropped. For code 106 it posts runnable on mHandler with a 2000 ms delay. Nothing cancels either of these, and onDestroy only calls super. If the user backs out within two seconds, mViewModel.userList still runs against a dead screen.

The simplest fix for the observer is to bind it to the activity's lifecycle with observe(this). I don't pair observeForever with a manual removeObserver, because the lifecycle version cleans itself up. For the timer, I collect subscriptions into a CompositeDisposable field and dispose it in onDestroy before calling super. That also covers any future subscriptions this class adds. A field also beats keeping a single Disposable, since several events can arrive in a row. For code 106, onDestroy removes runnable from mHandler. Both reload paths and the "null" device id fallback stay as they are. A test should check that destroying the activity within the two-second window leads to no userList call for either path. It should also check that list updates still reach the adapter while the activity is active.